Several list and grid adapters in the adapter package (betting types, recharge channels, recharge amounts, wallet log details) each repeat the same BaseAdapter plumbing: the list field, the inflater, and the count, item and id methods. The duplication should be consolidated so these adapters behave consistently and are easier to maintain.

GoBettingAdapter currently extends BaseAdapter. It keeps its own mInflater and mDatas. getCount returns 0 for a null list, otherwise the size. getItem indexes into the list, and getItemId returns the position. RechargeListAdapter, RechargeGridAdapter and WalletlogDetailAdapter carry the same code, and they also add an updateData method that swaps the list and calls notifyDataSetChanged. I want a single generic ListDataAdapter that owns the list, the inflater and those methods. Each adapter then keeps only its constructor, which calls super(context, mDatas), and its getView.

I'd rather have one base class than keep copying the boilerplate or pull it into helper methods, because the behaviour really is the same in all four. The base class has to keep the null-list-gives-zero-rows behaviour. It also has to expose the list and the inflater under names that getView can still reach, and it has to provide updateData, since callers of the recharge and wallet adapters probably use it. GoBettingAdapter picks up updateData as a side effect. Tests should check that a null list gives a count of 0, that getItem returns the element at the given position, and that updateData refreshes the list.